The purchase listing screen and several neighbouring my-content screens do not build. Calls to start coroutines from the lifecycle scope, calls that report section sizes to the view model, and some adapter calls name things that do not resolve. Helper code kept in separate files of the same package cannot reach state it has to read and write on the screens. Nothing in this module can ship or be tested until it compiles. The wanted result is that it builds with no change in behaviour: the same flipper switches, delays, section reporting and job handling as the code already intends.

Today `PurchaseListingActivity` starts its background work through `lifecycleScope.d { ... }`. That covers the delayed switch to flipper child 2, the collection of `parentPackages()` into `parentPackageAdapter`, the load-state collection, the collection of `parentPackageUpdates`, the `cancelJobs()` call, and the `oneChildJob` that collects `childPackages`. What `d` is meant to be is unclear, and it does not resolve as a coroutine builder. Every call site expects the usual fire-and-forget behaviour: some assign the result to a `Job?` field that is cancelled later, and some call `delay` inside the block. So `launch` is the builder the code is really asking for. The same pattern appears in `MyContentFragment` and in the extension file that holds `handleNavigateCount`, where `childJob` is assigned the same way.

The second break is the section reporting. `handleLoadingResult` and the recently-viewed branch call `viewModel.updateSectionCount(...)`. I take the view model's method for this to be `updateSectionMap`, so every call moves to that name. I need to confirm in the view model that it has the same parameter order, a category and then an int count, before I rely on it. The values passed stay exactly as they are. A recently viewed count above 0 and at most 5 still sets `recentlyViewedShown` and reports -1, which the comments say hides the section. An empty adapter reports its count only when `endOfPaginationReached` holds, and reports -1 if any of the three load states is `LoadState.Error`. A non-empty adapter reports its item count, and the outer else branch reports -1.

The third break is visibility. `handleNavigateCount` is a top-level extension on `PurchaseListingActivity` in another file, and it writes `childJob`. Kotlin does not let an extension in another file touch a private member, so `childJob` has to become `internal`. `isRenderPending` is probably read or written by a similar helper, so it gets the same treatment. I chose `internal` over public because the helpers live in the same module and nothing outside it should mutate these flags. I rejected moving the extension functions back into the class. That causes far more churn and undoes a split somebody made on purpose. The fragments need the same fix: `binding` and `viewModel` in `MyContentFragment`, several adapters and flags in `PackagesListingFragment`, and `examId` and `viewModel` in `ExamDetailPackageListingFragment`.

Other call sites are broken along with these. `getPackagesAdapter()` on the recently viewed adapter becomes a read of the `packagesAdapter` property. `setShouldRefresh(true)` on the coming-soon adapter becomes an assignment to `pendingRefresh`. The extension file needs an import of `kotlinx.coroutines.launch`, and I should make sure the activity and fragments import it as well.

There are edge cases to keep intact. The `oneParentOneChildFlow` path sets `isRenderPending` to false and sets flipper child 0 only when `needsToSync` is false. The reset path sets `isRenderPending` back to true at once, but it waits 1000 ms before switching the flipper and cancelling `packagesJob`. Turning `d` into `launch` must not change that ordering. Because `oneChildJob` and `childJob` still hold the returned `Job`, their later cancellation keeps working.

Compiling the module is the first check. Beyond that, a test should pin down a few things. `handleNavigateCount` with a count of 1 should leave a non-null, active `childJob`. A recently viewed count from 1 to 5 should call `updateSectionMap` with `RECENTLY_VIEWED_PACKAGE` and -1, while null or 0 should make no call. `handleLoadingResult` should report -1 on an error state with an empty adapter and report the item count when the adapter has items. The reset path should show child 2 only after the delay has passed.